Several things on the map screen go wrong with repeated use. Each refresh draws the traffic lines again on top of the old ones, and the "Your current location." marker is lost when the map is redrawn. GPS keeps running after a fix has been found. The widget search box stacks up filters each time a widget is opened. Tapping a link crashes the app when nothing can open it. A widget with no matching bundled image shows an unrelated picture. Analytics sessions are never closed. Refreshing should leave exactly one set of lines plus the location marker, and the screen should release its resources when it goes away.

At present the line-drawing path reloads the road-watch data and then draws every NB line before any SB line, adding markers as it goes. Nothing removes what was drawn before. After a refresh the polylines double, and mGoogleMarkerList keeps the old entries next to the new ones. The fix is to clear the map and the marker list just before the NB/SB drawing starts. Clearing the map also removes mCLMarker, so I save its position first, set the field to null, and re-add the marker with the same title and current_location icon when a position was saved. I prefer this to removing the line objects one at a time, because the code keeps no list of polylines, and clearing everything means anything I fail to track still cannot pile up.

GPS is the second source of leaks. The setup that starts the timeout thread creates a new MyLocationListener every time and registers it with requestLocationUpdates, without dropping the one before. That setup can probably run more than once, for example after a trip to the settings screen. So I remove the existing listener before making a new one. I also unregister inside onLocationChanged once getingGPS is set, since the screen only needs one fix. onDestroy cancels myTimer and removes any listener that is still registered. It also nulls the view fields when imgbtnSlidingButton still matches the buttonSlide view. onStart calls EasyTracker activityStart but nothing ever calls activityStop, so I add that to a new onStop.

The widget search handler calls setText("") and then attaches a fresh anonymous TextWatcher each time a widget is opened. The old watchers stay attached and keep filtering adapters that are no longer in use. I keep the current watcher in a field, remove it before resetting the text, and attach the new one afterwards. The existing comment says the box is cleared before the new watcher is attached, and that order still holds.

Three smaller fixes. The link handler calls startActivity with an ACTION_VIEW intent directly, so the app crashes with ActivityNotFoundException when no app can handle the URL. I catch that exception and let the menu-reset code after it run as before. The code that opens a widget from openWidget performs the item click but never clears the flag, so the click would probably fire again on a later pass; I set openWidget to false after it runs. The image lookup falls back to Globals.sWidgetImages.get(0) when no name matches, which hides the real image. It should return null so a downloaded bitmap can be shown instead. Before this ships I need to check every caller of the lookup for null handling, because the old comment promised a non-null result.

There are edge cases to keep in mind. When no fix has arrived yet, mCLMarker is null and no marker should be re-added. onDestroy has to cope with mlocManager or mylocationlistener being null, and the check before removing a listener has to cope with the first run, when none exists yet. The empty catch for ActivityNotFoundException means the tap does nothing visible; that is acceptable for now.

For tests, I record the polyline count after the first draw, trigger action_refresh, wait for the progress dialog to close, and assert the count is the same. In the GPS scenario, after the timeout thread finishes, a refresh should still leave the "Your current location." marker at the fixed position, 14.6001, 121.0301. I also want a check that opening widgets several times leaves only one watcher on the search box.